The home tab on the main screen is mostly inert. Cards, the hero's play button and the category tabs (Series, Películas, Nuevo y popular, Podcasts) do nothing. Rows never load more items. If the home catalogue fails to load, the screen gives no error and offers no way to retry. I want a working home tab: a failed load shows "No pudimos cargar el inicio. Intenta nuevamente." with a retry, and the tab asks again on entry. The category tabs switch the rows shown. Long rows page in more items. The paged catalogue grid appears as a row on Inicio.

HomeViewModel2 already exposes `state`, `content`, `displaySections`, `selectedCategory`, `isRefreshing` and `staleCategoryItems`, and it pages a grid through `loadNextPage`. When `refreshHome` calls `repository.fetchCombined()`, it only handles `onSuccess`. A failure leaves `_state` where it was, so the screen stays on whatever it showed before, probably the loading state, with nothing to retry. The main screen's home tab reads the view model under different names: `uiState`, `heroState`, `sections`, `selectedFilter`, `loadingMore`, plus a page index, a curated row and several actions. On top of that, HomeRoute passes null for all of its callbacks except onSelect, so none of the tab's controls can do anything.

I won't rename the existing flows or touch the Java main screen's reads. Instead I'll add `@JvmField` aliases over the flows that already exist. Plain fields are what the Java caller reads, and the current names stay valid for everything else. `loadMoreCurated` is a thin wrapper over `loadNextPage` for the same reason. For failures, I add an `onFailure` branch that sets an `ErrorState` carrying the Spanish message. `retry` resets to Loading, cancels any running `refreshJob`, relaunches `refreshHome`, and reloads the sections.

The category tabs need a page index. `selectPage` toggles: picking the tab that is already shown returns to 0 (Inicio), then reloads. `loadSelectedCategory` now does two things. It filters `hero_banner` rows out of `displaySections`, because the hero is drawn from `heroState` and would otherwise appear twice. It then calls `showPage`, which maps page 1 to "series" and page 2 to "movie". Every other index, including Nuevo y popular and Podcasts, gets null media and so gets Inicio's rows. That fallback is deliberate for now and still needs a look later. The repository gains `getPageSections` and `getRowPage` to serve this.

The grid's stale items become one extra Inicio row by combining `_staleCategoryItems` with the page index. The row is empty when there are no items or when the page is not 0. Its `pageSource` is "grid", so `loadMoreRowItems` sends it back to `loadNextPage` instead of the row endpoint. One caveat: the row's `hasMoreItems` reads `hasMore` only when the items or the page change, so it can lag behind. That is probably acceptable because new grid pages change the items anyway. `loadMoreRowItems` returns early when a section lacks a source or key, or has no more items. It also bails if the row page or the current content is null, then merges the new page through `mergeRowItems`. `onTabHidden` clears `isRefreshing` so a genre skeleton doesn't linger after the user leaves the tab.

Other places have to move with this. HomeRoute passes real callbacks: an open callback that only logs, since details aren't routed yet, a play callback that starts playback through `startPlayback`, and four tab actions that call `selectPage(i + 1)`. A launched effect retries when the tab opens in an error state. A small reflective method reference class backs `loadMoreCurated` and `retry`. The main screen's my-list callbacks get un-commented.

Tests should pin down the following. A failing `fetchCombined` yields `ErrorState` with the exact message, and `retry` goes back to Loading. Selecting the same page twice returns to 0. The curated row is empty off Inicio and empty with no items. Hero banner rows are filtered out of `sections`. `loadMoreRowItems` is a no-op without a source, a key or `hasMoreItems`, and delegates to grid paging for "grid".